The project still has binders and adapters extending or accepting `app.list.adapter.BaseRecyclerAdapter`, while the shared list adapter now lives at `feed.adapter.ListAdapter`. Every view binder, adapter and helper should use that one adapter type, so the codebase builds against a single base adapter.

Right now `AbsPreviewSelectViewBinder` imports `BaseRecyclerAdapter` and its generic `bindAdapter<T, VH>` override takes a `BaseRecyclerAdapter<T, VH>`. Because this is an override of `IPreviewViewBinder.bindAdapter`, the parameter type has to match the interface exactly. If the interface moves to `ListAdapter` and this class does not, the override breaks, probably failing to compile. So the fix is a straight type swap: change the import and the parameter type. Keeping a bridge or a typealias for the old name would only leave two names for one concept.

The same swap has to land everywhere at once. That covers the sibling binders built on `IAlbumViewBinder` and `IPreviewViewBinder`, the interfaces themselves, and the adapters that extend the base class, such as `EditBottomAdapter`, `ItemAdapter`, `PartAdapter` and `ModeSelectorAdapter`. It also covers casts like the one in `ItemMoveCallback` that call `getList()`. I still need to confirm that `ListAdapter` offers the same members, such as `getList` and `getItemCount`. A build of the album and preview modules is the real check here. Beyond that, a test should show that bindAdapter still receives the adapter, index and payloads unchanged.